The coroutine body classes import core coroutine types from package paths that do not match the actual Kotlin runtime and kotlinx.coroutines packages. Examples are CoroutineScope, Unit, Function2, CoroutineSingletons and SuspendLambda. They should resolve against the real library packages so the code compiles and links consistently across modules.

Right now this class, which resets the add-to-list state and hides the sheet, imports CoroutineScope from app.coroutines. It takes Unit from base, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from suspending. Other coroutine classes take the same types from yet other places, such as app.flow.operators, Ab/Bb/Cb/Jb or coroutinestate. So one concept has several unrelated names, and these probably don't line up with what the Kotlin runtime actually provides. I'm pointing each one at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm not adding local shims, because that would keep the inconsistency alive. This is imports only, and the body logic stays as it is. Continuation2, AppHelpers, MutableBooleanState and AddToListModel keep their current imports; those are probably project-specific and need a separate look. The sibling coroutine classes need the same import change. A compile of the module is the real check, plus a test that the body still resets state and sets the sheet invisible in one step.